After I edit my profile, for example changing my signature, the fans count on my user info screen drops back to "0" even though I still have fans. The screen should keep showing the real count after any edit, so it does not look like I lost my followers.

After a profile field comes back, for example when the signature is written into `App.getZDuserinfo()`, the activity calls `configAndRefreshData()` to rebuild its arrays and then pushes `getDataList()` to `infoListAdapter`. The current comment admits that this rebuild resets the fans entry at index 7 to "0". So any edit wipes the count that the fans request wrote into `listImages[7]`. The count only comes back when that request runs again. Index 7 is treated as a placeholder "hint" that gets reinitialised, not as data that should survive a refresh.

I'd rather have the rebuild carry over the current fans count than fire another fans request after every edit. A new request adds a round trip and leaves a window where "0" shows. Where the arrays are actually built still needs a look, since the fix probably belongs there or in related files, and the comments here should call index 7 a value. The fans handler's rule stays the same. The count is written only when `UserFansResponse` is non-null and its result is non-empty; otherwise "0" remains, which is right once every fan has been removed. A test should pin two things. After a signature edit with a non-zero fans count, index 7 still shows that count. After removing the last fan, it shows "0".